The workflow screen tests cover opening and withdrawing requests, but nothing checks the draft lifecycle. Nobody verifies that a user can save a draft, find it again through the list's keyword search, and then delete it in batch mode. Those flows could break without anyone noticing, so they need an end-to-end UI test.

WorkFlowActivityTest already logs in as "zhangsan", opens the list with openList, and drives screens through AppDriver and helpers such as open, fill, menu and findItem. Existing cases cover reading and withdrawing requests but never create anything. I want one test that walks the whole draft path. It taps addBtn, follows into the form, fills 标题 with a distinctive title, saves, and asserts the 保存成功 toast. Then it goes back to the list.

The search field is probably submitted via the keyboard action, not a button. So I set text on the search_text EditText and fire onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo and EditText imports. The test should confirm the search filters in both directions: the new draft appears and an unrelated record like 张三年假申请 disappears. For deletion I go through moreBtn, then delete, select the row, tap tv_delete, and confirm with 确定. After each async step I settle so the list can reload, then assert the draft is gone. This also leaves no residue for other tests.